The gear-restore step at the end of the Zombie Knight boss fight stores each saved armour and offhand stack in a terse local (sHead, sChest, sLegs, sBoots, sOffhand). These names don't match the metadata keys they come from, so the block is harder to read and to check against the save side. I'd like those locals to read like the keys they mirror. The behaviour must not change: non-empty saved stacks go back into their slots, and missing or empty ones leave the slot cleared.

Right now the restore routine clears the player's armour slots and then reads five stacks from the instance metadata under the keys "savedHelmet", "savedChest", "savedLegs", "savedBoots" and "savedOffhand". It puts each into a local with a shortened name like sHead or sOffhand. Each stack is then applied with setItemSlot, but only when it is non-null and non-empty. The logic is fine. The trouble is that sHead sits next to the key "savedHelmet" and EquipmentSlot.HEAD, so a reader has to translate back and forth. Checking that every key lands in the right slot takes more effort than it should.

I'll name each local exactly after its metadata key: savedHelmet, savedChest, savedLegs, savedBoots, savedOffhand. I could also fold each getMetadata call straight into its if condition, but that means calling it twice or restructuring the code, which adds noise. Matching names keep the key-to-slot mapping readable on each line. The null and isEmpty guards stay exactly as they are, including the comment saying skipped slots stay cleared. Nothing outside this method refers to these locals, so the rename stays inside the method.

I'm applying the same clean-up to a few sibling events. In TornadoEvent the lambda parameter e1 becomes e. In GigaMeteorEvent the constructor parameters get full names. In GambleChestEvent the BlockEntity local is inlined into the instanceof check, the unused chest pattern variable is dropped, and the BlockEntity import goes away. None of this should change behaviour. A test around the boss fight should pass: a non-empty saved stack returns to its matching slot, and a missing or empty one leaves the slot empty, with the offhand case included.